The category listing screen's row holder still relies on ButterKnife to wire up its views. The library is no longer maintained, and it adds an annotation processor to the build. We want the project off it entirely, so this adapter has to stop using it. Nothing the user sees should change: each listing card in a category must still show the seller, price, discount, saves, share, recommendation and verified details exactly as it does today, and tapping through to the listing or the seller's profile must keep working.

Today `ListingViewHolder` in `CategoryListingAdapter` declares fourteen fields: the card and user images, the user row layout, and a set of text views. Each field carries a `@BindView` annotation, and the constructor calls `ButterKnife.bind(this, row)`, so generated code fills them in. Apart from this, the holder has no dependency on ButterKnife. The `bind(Product)` method only reads the fields, which means I can change how they are populated without touching the binding logic, provided the field names and types stay the same.

I'm going with plain `row.findViewById(...)` calls in the constructor. View binding or data binding would mean build configuration changes and generated class names, and every access in `bind()` would have to be renamed. Keeping the existing field names leaves the body of `bind()` as it is. The generic `findViewById` lets `RoundedImageView`, `LinearLayout` and `TextView` fields be assigned without casts, though I should confirm the compile SDK level supports the generic form. Once the annotations are gone, I can group fields of the same type into shared declarations, which makes the holder easier to read. A short comment will note that these are the same card views the feed's seller holder uses, so the two stay in step.

One behavioural difference needs care. ButterKnife treats each `@BindView` as required and fails immediately at bind time if the id is missing from the row layout. `findViewById` returns null without complaint, so a wrong or renamed id would only show up later as a null pointer inside `bind()`. For that reason I'll check every id against the row layout rather than assume they all match.

This is one step in a wider cleanup. The same work is needed in any other adapter or activity that still imports ButterKnife. Only after that can the Gradle dependency, the annotation processor and any keep rules be removed, and each of those still needs a look. In the same effort, the detail screen's image pager now extends the shared image slider and overrides only how each image is loaded. A test should inflate the category row layout, build the holder, and assert that every field is non-null. It should then bind a sample product and check that the seller name, prices and save count appear as they did before.